The native ad binding's constructor takes its ratingBar argument as a MatchDetailViewModel, but the included row it stands for is an item-role-selectable binding. The constructor should accept that binding type, so that generated bindings can pass the real included view without a mismatched cast.

NativeAdBinding3's constructor declares ratingBar as MatchDetailViewModel and passes 1 to the ViewDataBinding super call, which probably reserves a slot for that one included binding. Sibling bindings, ListItemBaseBinding2 and GarraTroBinding, treat the same kind of included child as ItemRoleSelectableBinding. GarraTroBinding calls setName, setRole, setSelected and setClickHandler on it, so MatchDetailViewModel is the wrong type for an included row. The fix is to change the ratingBar parameter type to ItemRoleSelectableBinding. I am not adding a cast or an adapter, because every caller should hand over the real binding.

The ratingBar field declaration and its assignment probably need the same type, and that still needs a look. Any subclass or factory that calls this constructor with a MatchDetailViewModel cast has to change too, and so does any onFieldChange cast. A test should inflate the ad layout and check that ratingBar is an ItemRoleSelectableBinding and that it is registered as a contained binding.